The account repository no longer fits the types around it. The registry it receives, the snapshot passed into state creation, the entitlement singletons, the logged-in listener target and the settings view model it dispatches to have all changed elsewhere, so this class no longer lines up with its callers and collaborators. It should work against the current types with its behaviour kept as it is. Listeners still fire once per real state change, and state creation still yields the same entitlements, including the single "no entitlement" entry when the account has none.

Right now `AccountRepository` takes a `ListenerRegistry` as `featureSource` and an `SdkComponent` as `clock`. The dependency provider builds the registry slot as a `SongTipRegistry` and passes `sdkContainer.tracker` into the clock slot, so the constructor has to accept those. The tracker's type probably is not `SdkComponent`. I plan to loosen `clock` to `Any?` instead of forcing a cast at the call site. Before I commit to that, I still need to check how `clock` is used in the rest of the class.

In `updateState`, listener kind 3 currently writes `stateSummary` from `state.summary()`. That target now exposes `isLoggedIn`, so I write `state.isLoggedIn()` through the target's own `accountRepository`. The comment about reading through the target's repository stays true: the target sees `newState` only when that repository is this instance. Kind 9 has to cast to `AccountSettingsViewModel` instead of `SettingsViewModel`. I also move the `listeners = pendingActions` line above the comment, so the note sits next to the one-time `size` read it describes. That does not change behaviour, and a listener added during dispatch still waits for the next change.

In `createState`, the snapshot parameter changes type. `MaxEntitlement` and `NoEntitlement` are now plain Kotlin objects, so I refer to them directly instead of through `.INSTANCE`. The mapping stays the same: "stems.features.max" still maps to the max entitlement, and the `ifEmpty` fallback still returns a one-element list holding `NoEntitlement`. The Java callers, `StemificationController` and the providers, need their registry types updated to match.

Tests should pin down four things. An empty feature set yields exactly one no-entitlement entry. The max key yields the max entitlement. A kind-3 listener's `isLoggedIn` reflects the new state. A listener registered mid-dispatch is not called until the next state change.